Other apps and SDK callers need to know how each social insurance item is rounded: its decimal scale and its rounding mode. Today the social insurance common services do not offer this, so every caller has to read the insurance item records and work out the rounding rules itself. What is wanted is one place, available through the SDK, that hands back this precision and rounding per insurance item id in the SDK's InsuredStandard form. That keeps rounding consistent everywhere that calculates insured amounts.

Right now SInsuranceCommonService is a final utility class with a private constructor. It resolves the country for the sitbs app through AppCountryCacheService and holds a couple of constants. It says nothing about insurance items. Each sitbs_insuranceitem record stores a dataprecision reference and a dataround option. Anyone who needs to round an insured amount has to query those fields and turn the option codes into something a BigDecimal can use, which is easy to get wrong in several places.

I will add a static method that queries sitbs_insuranceitem for id, dataprecision and dataround with no filter. For each record it maps the rounding option to a BigDecimal rounding constant through a fixed table: "1" to 4 (half up), "2" to 0 (up), "3" to 1 (down). It builds an InsuredStandard from the precision's scale and that constant, and collects the results into a map keyed by item id. Keeping this on the existing service and marking the class @SdkService is simpler than a separate SPI class. The class is already the shared entry point for these pages.

Some edge cases need care. An item whose dataround is empty or holds an unknown code gets no entry at all; it is skipped, not defaulted. An item without a precision should come out with scale 0, because reading dataprecision.scale then probably yields 0, though I should confirm how getInt behaves on an empty reference. The InsuredStandard constructor's argument order (scale, then rounding) needs checking against the SDK. A test should check that each rounding option maps to the right constant, that items without a rounding are left out, and that a missing precision gives scale 0.